The call-app picker bottom sheet no longer builds. It relies on a row item class, a binding method and an application-instance accessor that the project does not provide. The rest of the codebase has already moved to the project's real classes and libraries. The dialog needs to work against those too.

The behaviour must stay the same:
- Available call apps are listed as tappable rows.
- Unavailable apps are listed but ignore taps.
- Each row's checkbox reflects whether the app's key has a stored preference.
- Tapping an available row flips both the stored flag and the checkbox together.

Today the dialog obtains PrefsManager through BaseApplication.instance. It builds its rows with SelectCallAppItem, imported from app.ui, and its bind method. On that item, isSelected carries the availability flag and isChecked carries the stored-preference state. Neither that import nor the instance property resolves against the project as it stands. Neighbouring code already reaches the application through BaseApplication.getInstance(), so I will use that form for the injected pref.

For the rows, I am switching to SelectAppItem. It is probably already in the same package, since it needs no import. Its method is bindAppData, taking the app data, an availability flag and a checked flag. I have to be careful with the naming, because it is shifted compared with the old item. On this item, selected is the availability slot, the second argument. isSelected is the checked state, the third argument. In the click hook, the early return therefore checks selected, and the toggle reads and negates isSelected.

I still need to look at whether isSelected here is FastAdapter's own selection property set inside bindAppData. If it is, I should make sure no select extension on this adapter also toggles it, or the checkbox could flip twice. I am keeping the ordering where the preference is written before rebinding, so the stored value and the checkbox stay in step. I am also keeping the existing consContainer binding in onBind.

bindAppData apparently takes a non-null app data while the entries of availableApps and notAvailableApps appear nullable, so I add a non-null assertion on each entry. That will throw if a catalog list ever holds a null. Filtering nulls out would hide a catalog bug instead, so the assertion seems the better choice, though I should check whether CallAppCatalog can actually produce nulls. After the assertion, it.key smart-casts for the hasPreference call.

A test should cover three things. First, every available app appears as an enabled row whose checkbox matches hasPreference for its key. Second, tapping an available row flips the stored flag and the checkbox together, and a second tap restores both. Third, tapping an unavailable row leaves both the preference and the checkbox untouched.